In the more-items list, tapping an item's on/off toggle refreshes the row at the position captured when the row was bound. If the list shifts after binding, the wrong row, or a stale index, gets refreshed. Refresh the row that was actually tapped.

Inside onSingleClick the listener flips the shared object's active flag in place, then calls notifyItemChanged(position). Here position is the value from bind time, captured by the click listener. RecyclerView does not rebind every row when items are inserted, removed or moved, so that captured index can go stale. Then the redraw lands on a neighbouring row, or on an index that no longer exists, while the tapped row keeps showing its old state. The object itself is still toggled correctly, because it is referenced directly and not looked up by index.

I will ask the holder for getAdapterPosition() at click time and notify that index instead. I will skip the notify when it returns RecyclerView.NO_POSITION, which can happen if the row is being removed or a layout pass is pending. Rebinding on every change would also avoid the stale index, but it costs far more.

The toggle and the logEvent call still run as before. A test should move items after binding, tap a shifted row and check that the notification goes to its current position. A second check should confirm that a NO_POSITION holder triggers no notification.